AddressSuggest stores its coordinates in a suggest-specific position type, so code that builds suggestions or reads getPosition() has to convert to and from the general geographic position type the rest of the address flow probably uses. The suggestion should carry that general position directly, with construction, equality and the getter behaving as they do now.

AddressSuggest keeps one position field, and its type shows up in four places. The constructor takes it as its last argument and rejects null through Intrinsics.f. equals() copies other.position into a local and compares it with Intrinsics.a before any other field. getPosition() returns it. The fix is to change the field's type to GeoPosition in all four places. I considered keeping SuggestPosition and adding a conversion method, but that would leave two parallel coordinate types on the same object. Changing the type in every place also matches the class comment that says each field must be handled consistently everywhere it appears. I don't need to change the null-check or the comparison order.

Intrinsics.a depends on the field's own equals, so I still need to check that GeoPosition compares by value. If it doesn't, two suggestions for the same point would stop being equal. The same check applies to hashCode, which probably hashes position too. Every caller that passes a SuggestPosition to the constructor or reads getPosition() has to move to the new type. A test should cover three things: two suggestions built with equal GeoPosition values are equal, suggestions with different positions are not equal, and a null position still throws.